A non-forced call to LoadPreference can do nothing even though preference values were never read into the in-memory map. If anything has already obtained the SharedPreferences, later lookups see empty or default values. A non-forced load should run once, after a load that actually succeeds.

Right now LoadPreference skips unless bForced is set or mPreferences is null. The comment says getPreference caches mPreferences. So mPreferences only tells me whether the SharedPreferences handle was obtained, not whether mMap was filled. Any earlier path that calls getPreference probably sets mPreferences without loading the keys. After that, a non-forced LoadPreference returns early and mMap stays empty. That is the bug: I am reusing the handle cache as a "loaded" marker.

I'll keep a separate boolean, mLoaded. It is set only at the end of the branch where preferences is non-null and every key has been copied into mMap. The guard checks bForced or !mLoaded. If getPreference fails, mLoaded stays false, so the next call tries again. bForced still reloads as before. The method is synchronized, so the flag needs no extra guarding. I'll update the comment to match.

A test should call something that triggers getPreference first, then a non-forced LoadPreference, and check that mMap holds the stored values. A second non-forced call should not reload. A forced call should reload.